Queries that call a function cannot be run by the engine today. Any function call in an expression, even a plain scalar one like ASCII or DAY, or an aggregate like COUNT(*) or SUM, fails with "The function … is not supported." The engine already has function definitions and a resolver that chooses how a call should run, but that resolver does not work with the engine's syntax tree or its resolve context. The engine should evaluate the functions it implements, per row or per group, and still reject unknown or server-side ones with the same error. Without this, most real-world SELECTs are unusable.

FunctionResolver, the class that picks a FunctionDef for a call and decides between resolve modes such as "Disable" and "FullFunction", is written against a different set of node types from the ones the engine parses into. It holds an ExecutionContext and asks calls for getFunctionName, tables for getTableName, and columns for getColumnName. It walks ExpressionList arguments, treats table references as TableReference, and reads subquery columns as SelectColumn out of a SubQuery. The engine's tree is built from Owner nodes that expose getName. It uses NodeList for lists, TableRef for tables, and a SelectStatement for a subquery. Its resolving is driven by a ResolveContext. So the expression factory cannot hand a FunctionCall to this resolver, and for now it simply throws the not-supported error.

I could write a new, smaller resolver just for the engine, or wrap the engine's nodes in adapters that look like the old types. A new resolver would throw away the mode logic in resolveCallTarget and the table-reference checks in shouldUseFullFunction and hasDifferentTableRef, which I want to keep. Adapters would double every node type for no gain. So I port the resolver itself. The context field and both constructors take a ResolveContext. Name lookups go through getName. Argument and table lists become NodeList, table references become TableRef, and a subquery is read as a SelectStatement. findColumnByName matches subquery columns of type SqlExpression by getLabel and returns the SqlExpression it finds. isFunctionExpression in FunctionProvider takes a TableRef as well, so the interface and this class stay in step.

Several things outside this class have to exist for this to compile and behave. resolveCallTarget decides table-less queries through statement.getSourceTable().getName(), so SqlStatement needs getSourceTable. It should return the FROM table of a SELECT and the target of an INSERT. SelectStatement needs getTables, and its subquery columns must come back as NodeList of SqlExpression. ResolveContext has to answer getBoolean for ConnectionSetting.SupportNoTableQuery. I also have to confirm that SqlExpression carries getLabel. On the engine side, a FunctionCallExpression registers the functions it implements globally and builds a resolver through initialize and withContext. ExpressionFactory then resolves each call and builds its arguments, mapping the * of COUNT(*) to an absent argument. It keeps the "The function {0} is not supported." error for anything that is not an AbstractFunction or is server-side.

resolveSubstitutedColumn needs care. Its first loop casts each entry of getTables to TableRef, which matches a getTables that holds the FROM table. Its second loop casts entries of the same list to JoinClause, and that part I am not touching here. Since joins now sit behind getJoins, I need to check whether that loop can ever see a JoinClause in this list, or whether it should read the joins instead.

Other edge cases follow from the code. A null statement, a missing source table, or an empty table name (the last checked through SqlUtil.isEmptyName) all count as table-less. With the "FullFunction" mode, a table-less query only takes the full-function path when SupportNoTableQuery is on. hasDifferentTableRef compares aliases only when separate parameters are off. It also returns true as soon as a column substituted from a subquery turns out to be a server-only function. All of that should keep working unchanged once the types line up.

Tests should cover several cases. A scalar call evaluates per row. COUNT(*) and the other aggregates evaluate per group, with * given as an absent argument. A name the resolver does not know still fails with the not-supported message, and so does a server-side function. A query without FROM goes through the table-less branch. A column taken from a subquery alias resolves to that subquery's labelled expression. Lookups by name must keep their existing matching rules, since they now go through getName.